The game screen's back-press handler still relies on an old navigation helper and on a cat-walk tutorial controller type. Neither matches what the rest of the app now uses. Back navigation and dismissing the showcase overlay should go through the app's shared utilities and the showcase library, so that GameFragment compiles and behaves the same as the other screens.

Right now BackPressCallback reads fragment.catWalkController. If that view exists and isShown(), it dismisses the view as a CatWalkController, then calls NavigationKt.findNavController(fragment).navigateUp(). GameFragment's own imports are moving from widget.CatWalkController to MaterialShowcaseView. The other back handlers across the app are moving from their various NavigationKt imports to air.com.my.callefen.util.ExtensionsKt. So this callback has to follow, or it no longer matches the field's type. The simplest route is to retype the local as MaterialShowcaseView and keep its dismiss() call. I will route navigateUp through ExtensionsKt.findNavController rather than invent something local. That keeps it consistent with ClassroomBinding, SignUp1Fragment and the other back handlers.

The logic stays the same: null check, isShown check, then dismiss before navigating up. The field is read twice, so the null guard before dismiss stays. I still need to confirm that ExtensionsKt.findNavController accepts a Fragment and that catWalkController's declared type in GameFragment is really MaterialShowcaseView. A test should pin two things: a visible showcase is dismissed and the screen still navigates up, and with no showcase the press only navigates up.